The Robolectric tests for the hall's exchange and events screens are hard to read and hard to debug. One long test mixes the H7 exchange flow, the H8 events page, and the dj/jq switches, and it repeats long lookup chains. The dh (exchange) and hd (events) switches from the hall configuration are tested elsewhere, and only through a rewritten hallXML.xml and a rebuilt hall. I want the exchange test class to own all of the hall-config gating (dh/hd/dj/jq), with each requirement in its own named test, so that a failure points straight at the broken feature.

Right now the exchange test class has one method, exchangeAndEvents. It logs in as test01 and first clicks the events button, checking that "huodong" loads Utils.WEB_HUODONG with "?sp=7". It then clicks exchange, asserts that "huodong" was closed, and walks the gold tabs (duihuanjinbi, then duihuanvip, checking that the VIP decor view is the first child of DuiHuan_Center_Layout). After that it goes through the goods page "duihuan2", the notice line reopening events, and finally the dj/jq toggles. The steps depend on state left by the earlier ones. For example, the check that events close when you leave only works because the events step ran first. So when any step fails, every later check is hidden.

The dh/hd gating lives in the hall test's configAndAvatars. That test writes a custom hallXML.xml with dh="0" and hd="", rebuilds Activity_Hall, and checks the result there. That test class is being narrowed to the main screen, friends, the exit dialog and avatars, so the gating needs a new home. This class already toggles Utils.androidhall_Info.dj and jq directly, so it is the natural place.

My plan is to split the method into three tests named after the spec items. The first, h7_exchangeGoldTabsAndGoodsPage, covers the gold tabs and the goods page. The second, h8_eventsFromButtonAndNoticeLine, opens events from the button, leaves through exchange to check that "huodong" becomes null, then reopens it from the notice line. The third, hallConfigGating_dhHdDjJq, covers the gating. A small page(group, id) helper replaces the repeated getLocalActivityManager().getActivity calls. I'll also fold WEB_DUIHUAN into the expected URL string once, and import ViewGroup and ShadowToast instead of using their fully qualified names.

For the gating test I'll set Utils.androidhall_Info.dh = "0" and hd = "" on the live hall. I won't rewrite the XML file and rebuild. The runtime object is what the click handlers probably consult, which is the same mechanism the dj/jq check already relies on. The test is also much lighter without a rebuilt hall or a second HallFlow.host(). The downside is that the XML parsing of dh/hd is no longer exercised here. The empty string for hd is deliberate, because the feature has to count as closed for both "0" and empty. With both switches off, clicking exchange should show "此功能暂未开放". The notice line leads to events, so clicking it should also raise exactly one more toast with the same text. I check that by comparing shownToastCount before and after, plus getTextOfLatestToast. Then I set dh back to "1", turn off dj and jq, open "duihuan", and check the gold button shows "功能暂未开放" and the goods button adds one more toast.

Edge cases: Utils.androidhall_Info is static, so values left by one test could leak into another. I expect HallFlow.hall resets it from the server's config on every login, but that still needs checking. The test that mutates the config also does its own fresh login. The idle calls after the clicks that open "duihuan1", "duihuan2" and, from the notice line, "huodong" stay, because the checks on the new page depend on the main looper having run.

Other files change alongside this one. Activity_HallTest drops configAndAvatars' gating half along with its FileOutputStream, Arrays, Robolectric and ShadowToast imports. The same kind of split happens in the pay test, and the login test renames its tests and hands off the go-to-register check to Activity_RegistTest. The new tests should pin down the exact URLs, the VIP tab becoming the visible child, events closing when you leave, and both toast texts with their counts.